The step-instructions line on the reward task status screen can show the wrong task name. It may show "null" or the previous task's name, most visibly when an already-open screen is reused for a new task. The tips should always name the task the screen was opened for, matching the header. The Action1 import should also resolve against the rx functions package.

Right now tv_tips is filled with String.format over getTask_step_title() and taskTitle in the view setup block, next to tv_title and the step TextViews. taskTitle, however, is only read from the intent's "title" extra further down, in the intent-handling code that also fills tv_ttile from getTask_tips() and resets rewardGranted and taskCompleted. If setup runs before that assignment, the tips format a null or leftover title. When a reused instance gets a new intent, the setup block probably does not run again, so the tips keep the old task's name while tv_ttile updates.

I would rather move the tv_tips assignment directly after taskTitle is read than try to reorder the setup calls. That keeps both title-dependent texts in one place and makes them refresh together on every new intent. Separately, Action1 should come from rx.functions to match the library the project uses. A test should open the screen with one title, then deliver a new intent with another, and check that tv_tips and tv_ttile both show the new title.